Furnace data saved through the codec only keeps four smelting items. Anything the furnace holds beyond those four is dropped when the data is encoded and is missing after it is decoded again. The same goes for the progress values past the first four, which come back as zero. The furnace needs to support eight smelting items, and all of them, with their progress, should survive a save and load through the codec. The four fuel slots and the required "burn" and "accXp" fields should behave as they do now.

The codec in FurnaceData writes "progress" as a list. It has four optional smelt fields, "sm0" to "sm3", and four optional fuel fields, "fu0" to "fu3", plus the required "burn" and "accXp". On decode it builds a fresh FurnaceData and copies the first four progress entries into toSmelt, padding with 0L when the list is shorter. It then fills smeltItems[0..3] and the four fuelItems from the optionals. Nothing reads or writes smeltItems past index 3, so once the furnace holds more items the codec drops them silently.

The fix that fits the existing style is four more named optional fields, "sm4" to "sm7", each mapped through Optional.ofNullable on the getter side and orElse(null) on the decode side, just like the current ones. I could encode smeltItems as one list, the way progress already is. But that would change the on-disk shape of fields that already exist, and older data written with "sm0".."sm3" would need a migration. Adding fields keeps old encoded data readable: the new keys are optional and just decode to null. This brings the record group to fifteen fields, so I need to confirm the builder's group and apply arity reaches that.

The progress loop has to run over more entries too. I'm widening it to nine, so toSmelt needs at least nine slots or decoding will throw. I have to check the array sizes in the constructor, and whether nine rather than eight is really the right count for toSmelt given that there are eight smelt fields. If the arrays are sized for eight, the bound has to match. The padding rule still holds: a short progress list, like the two-entry one in the comment, leaves the remaining indexes at 0. A progress list longer than the bound is still cut off without an error.

Outside the codec, whatever sizes smeltItems and toSmelt needs to allow eight smelt slots. fromNbt, and any matching NBT writer, probably also hard-codes four smelt entries and should be brought in line. Otherwise the two paths will disagree. The doc comment has to say eight smelt fields.

A test should round-trip a FurnaceData with all eight smelt items set and distinct progress values, then assert that every slot and progress entry comes back. It should decode data that has only "sm0".."sm3" and a four-entry progress list, and check that slots 4 to 7 are null and the later progress values are 0. It should also confirm that decoding still fails without "burn" or "accXp".